A BoxedAlertView with no background attribute in its XML ends up with no background at all. Any background from a style, a theme or the view's own layout is wiped out. Views that don't set a background should keep the one they already have. This also affects the other BoxedAlertView and the SwitchRow views.

In the constructor, backgroundResId is read with getResourceId(R.styleable.BoxedAlertView_background, 0). When the attribute is missing, that default of 0 comes back. updateBackground only calls setBackgroundResource when backgroundResId >= 0, and 0 passes that check. So setBackgroundResource(0) runs and clears whatever background the view had from its style or theme. The guard was probably meant to skip the "no attribute" case, but the default lands inside the accepted range.

I'll change the fallback to -1 so an absent attribute fails the >= 0 guard, and leave updateBackground's condition alone. Real resource ids are positive, so -1 can't collide with one. I'll also rewrite the comments that currently describe the 0 behaviour. The same pattern exists in the other BoxedAlertView and both SwitchRow variants, so those need the same default and comment updates. A test should inflate each view without the background attribute and check that a style-supplied background survives. It should also check that an explicit background attribute is still applied.